Several click handlers in our dialog click listener store the fragment's context in a local variable named `requireContext`, the same name as the method that supplies it. Calls like `IntentUtils.openUrl(requireContext, …)` and `new MaterialAlertDialogBuilder(requireContext)` look like method calls with a missing pair of parentheses. That slows down anyone reading or reviewing these handlers. The sibling click listener classes have the same naming and are being cleaned up too. I want these handlers to read clearly and to use consistent naming across the listeners, with no change in behaviour.

The handlers in this class all start the same way. `openCastroProApp`, `openPrivacyPolicy`, `showFeedbackDialog` and the billing-cycle handler on `AddSubscriptionFragment` each get the fragment's context with `requireContext()` and null-check it through `Intrinsics.checkNotNullExpressionValue`. Each then passes it on to `IntentUtils.openApp`, `IntentUtils.openUrl`, `LayoutInflater.from`, `MaterialAlertDialogBuilder`, or to `getResources().getStringArray`. The local that holds it is called `requireContext`. Nothing about that is broken. The problem is readability: a bare `requireContext` next to method calls reads like a typo, and the handlers pass it around a lot. In the feedback dialog and the billing-cycle dialog it appears several times.

I am renaming the local to `context` in each of these handlers and updating every use inside the method. `context` is the name the surrounding code already expects. The `Intrinsics` message on the string array lookup already says "context.resources.getStringArray(...)", so the new name matches the text that is already there. I am leaving the message strings passed to `checkNotNullExpressionValue` as "requireContext()". They describe the expression that produced the value, not the variable, and they stay correct after the rename.

I considered two other approaches and rejected both. One is to drop the local and call `requireContext()` at each use site. In the feedback and billing-cycle handlers that means several calls, and the single null-check would become either repeated or skipped. The other is to add a shared helper for "get context and open URL/app". That would merge the small handlers, but it changes structure in a cleanup whose value is that it is trivially reviewable. A plain rename keeps each method's shape and its one null-check.

The other click listener classes get the same treatment so the naming is consistent. In the fragment click listener, `openDeveloperPage`, `saveSubscription` (where the context goes into `HandleSubscriptionCoroutine`) and `openAddSubscription` get the rename. In the picker click listener, `openChangelog` and `openSkitApp` get it, and the date-picker setup in that class gets the same kind of renames. In `openChangelog`, the `versionCode` local is assigned and never read, because the handler always opens the release changelog. I am removing that local and its `BuildConfig` import as part of the same tidy-up.

For edge cases, the thing to watch is shadowing and missed uses. In `showFeedbackDialog` the variable is used after the `findChildViewById` checks to build the dialog. In the billing-cycle handler it is used inside the `subscription != null` branch. Every one of those uses has to move to the new name, or the method will not compile. I also need to make sure no method in this class already has a field or parameter called `context` that the new local would hide. As far as I can tell these static methods take only the fragment and the `View`. The ordinal-based preselection in the billing-cycle dialog, where the enum order must match `subscriptions_billing_cycles`, is untouched.

Since behaviour should not change, a test mainly needs to show that the handlers still work end to end:
- the privacy policy and other-app handlers still call `IntentUtils` with the same URL or package;
- the feedback dialog still inflates `dialog_feedback` and shows the title and message;
- the billing-cycle dialog still preselects the entry at the subscription's billing-cycle ordinal, for example ordinal 2 checking the third entry.